The camera helper class builds with a pile of avoidable compiler warnings. While enumerating camera IDs it reads the hardware support level into a local that nothing uses. Everywhere it reaches the device, capture-session and characteristics futures, it uses safe calls on references that are never null. That noise hides the warnings that matter and suggests to readers that a future can be missing. I want these warnings gone, with no change to how the camera opens, previews or captures. The code should state plainly which values can really be null.

Right now the camera-ID loop calls getCameraCharacteristics for each id and reads INFO_SUPPORTED_HARDWARE_LEVEL into cameraLevel. Nothing reads cameraLevel afterward. The loop only compares the id against "0" to choose backCameraId and backCameraCharacteristics. Further down, createRequestBuilders, startPreview, stopPreview, setImageSize, captureImage, captureImageBurst and captureImageContinuously all reach their state through mDeviceFuture?.get(), mCaptureSessionFuture?.get() or mCharacteristicsFuture?.get(). The compiler flags those safe calls as unnecessary, so the future references are probably non-null fields already. If any of them is still declared nullable, I have to make it non-null, since a plain .get() would not compile otherwise. I still need to check how those fields are declared and initialised.

The cause is just drift. The hardware level was probably meant for a capability check that never happened. The ?. was probably defensive habit or left over from when the fields were nullable. Neither does anything today. Dropping the unused read and switching to plain .get() removes the warnings without touching control flow.

I am deliberately not removing the safe call or null checks on the result of get(). The values stay typed as nullable, e.g. CameraDevice? and CameraCaptureSession?, and every caller still guards them with checks like session != null && imageRequestBuilder != null && jpegSurface != null. stopPreview keeps ?.stopRepeating() on the session for the same reason. The future always exists, but what it holds can be null. That is the distinction I want the code to show.

I could keep cameraLevel and use it to skip LEGACY devices. That would change which camera gets picked, though, and this work is not meant to change behaviour. Deleting the read is the smallest honest fix. Reading it had no side effect that matters, since getCameraCharacteristics is still called and its result is still stored for the back camera. startPreview keeps its !! on previewImageRequestBuilder and captureImageRequestBuilder, and its comment that it throws unless MSG_CREATE_REQUEST_BUILDERS was handled first. That ordering rule is unchanged.

Verification is mostly at build time. The class should compile with the unnecessary-safe-call and unused-variable warnings gone, and no new ones. At runtime, behaviour should match today's: open the camera, create the request builders, start and stop preview, and run single, burst (count from mMsg.arg1) and continuous captures. Any test should check that those paths still do nothing when the session or characteristics future yields null, rather than crashing. It should also check that back-camera selection still picks id "0" with its characteristics.